In the more-comments screen, deleting a reply makes the list render wrongly. Rows can show stale content, the removal animation misbehaves, and the RecyclerView may throw an inconsistency error. After a deletion, the list should stay in sync with the data and update cleanly.

When the server reply contains "deleteRevert", the handler calls notifyItemRemoved(currentPosition) and notifyItemRangeChanged(currentPosition, mRevertVos.size()-1) on mCommonAdapter. Only after those calls does it remove the entry from mRevertVos. So the adapter hears about a removal while the backing list still has the old size. On top of that, the range count is wrong: size()-1 measures from the start of the list, not from currentPosition. It can ask for rebinding past the end of the list, which is how the inconsistency errors arise.

I'll remove the item from mRevertVos first. Then I'll notify the removal, and then call a range change starting at currentPosition with a count of mRevertVos.size() - currentPosition. That count covers exactly the rows that shifted up. Deleting the last item gives a count of zero, which is fine. I'm not reaching for notifyDataSetChanged, so the removal animation is kept. RateInfoMationActivity has the same ordering bug with mEmptyWrapper and mArticleInfos, so I'm fixing it the same way there. A test should delete the first, a middle and the last reply and check that no exception is thrown and the positions shown are correct.